The trade-share dialog's binding class exposes its views under generic names: imageView, textView, textView2, textView3 and textView4. That makes code that fills the dialog hard to read and easy to get wrong, because nothing says which text view holds what. The fields should have names that say what each view shows, so that callers populating the share dialog can tell them apart at a glance.

DialogTradeShareBinding now holds one ImageView and four TextViews, named imageView and textView through textView4 in the same order as the protected constructor's parameters. Those names tell a caller nothing about the content. From the share-dialog context, the image is probably the share icon and the text views, in order, probably show the symbol, price, profit and date. I'll rename the fields to shareIcon, symbolText, priceText, profitText and dateText. I'm only renaming here, so the types and the constructor's parameter order stay as they are and each assignment still maps one-to-one.

The field names should match the view ids in the dialog_trade_share layout. The ids in that XML probably need the same renames, and the Impl subclass that calls this constructor needs a look so its arguments still line up. I can't just edit this class by itself, because any view id still named textView2 would leave the binding and the layout out of step. Every caller that reads binding.textView and the others must be moved to the new names, and the compiler will catch any I miss. A test should inflate the dialog and check that each named field is non-null and points at the expected view id.